The pet space tests check the text on the food detail screen and on the pet card. They never check that the images and the card itself actually get a size on screen. A layout regression there, such as a collapsed icon or a zero-size card, would pass unnoticed. The tests should catch that.

In PetSpaceActivityTest the food-detail flow asserts that the brand TextView reads "Farm" and then taps the title bar to go back. The pet card test asserts that the nickname is "Rex" and the breed is "Collie". Both only look at strings. A broken layout, for example an ImageView with wrap_content and no drawable in the test environment, or a card container that measures to nothing, still passes. These screens are mostly visual, so the test needs to confirm that key views were laid out with real dimensions. On the detail screen that is R.id.icon. On the card it is R.id.pet_card, R.id.icon and R.id.user_icon.

I plan to call the shared AppFlow.seeLaidOut helper instead of writing width and height checks inline. OtherPetListTest uses the same call for its recycler view, so layout checks stay consistent across the suite. The helper probably takes a varargs list of ids, which keeps the card check to one line. I still need to confirm what it asserts exactly, whether that is non-zero size, visibility, or both. On the detail screen the check has to run before tapping back, while the activity is still current. On the card it goes after the text assertions, when the screen is fully populated.